The chat message model uses names that are awkward and inconsistent across the code that uses it. The completion flag is written as `complete` in some places and read through accessors like `isCompleteValue` in others. Content and id go through `contentValue` and `idValue`, and the image failure text is called `errorMessage`. We want one clear set of property names on messages, with completion read as `isComplete` everywhere. The view model, the message list and the bubble rendering should then all refer to the same fields, so the model is easier to read and change without mismatches.

Right now `ChatViewModel` builds and copies `Message` values with a `complete` argument. That happens when it marks fetched conversation chats as finished, creates the streaming placeholder with `complete = false`, swaps in the finished answer with `complete = true`, writes an error into a message, and builds the user/answer pair before sending. The UI reads the same state through other names: `isCompleteValue()` in the list builder, and `isCompleteValue`, `contentValue` and `idValue` in `MessageBubbleContent`. Probably the model carries wrapper accessors on top of its constructor fields, or the two sides simply drifted apart. Either way, one concept has two spellings, and that is a trap for the next edit.

I'm renaming the property itself to `isComplete` and dropping the accessor layer, so that constructors, `copy` calls and reads all use one name. The alternative is to keep `complete` and patch the UI to call a helper. That keeps the split alive, so I'm not doing it. Kotlin named arguments mean every `complete =` call site in the view model has to switch to `isComplete =`. That covers the two conversation mappers, the placeholder, the completed message, the error `copy`, and the user and answer messages in send. The UI sides move to the plain `content` and `id` too. The image status card uses `failedReason` in place of `errorMessage`, and I still need to check the model and any other readers for that field.

Behaviour should not change. Streaming starts with an incomplete answer, finishes or errors into a complete one, and the bubble's animation and selection branches key off the same flag. A useful test runs a send through streaming and completion and asserts that `isComplete` flips from false to true on the answer. It should also check that fetched history comes out fully complete.